In the timetable checker, the day-offset calculation copies secondoFine into a local totalTime purely to test whether the window runs past midnight. The redundant copy makes the logic harder to follow. It should test secondoFine directly, with identical behaviour.

Right now the loop assigns totalTime = secondoFine and then checks totalTime > 86400. When that holds, it sets secondoFine to the timespan minus the seconds left before midnight (86400 - secondoInizio) and resets secondoInizio to 0. totalTime is read only in that one comparison, and it is taken just before the branch, so it always equals secondoFine at that point. The local adds a name and no meaning. I'll compare secondoFine itself and drop the variable.

It matters that the check reads the value before the branch overwrites secondoFine, and it does, so the order is unchanged. The strict > 86400 boundary stays the same too: a window ending exactly at midnight is still not treated as spilling over. I should check that nothing further down the method reads totalTime. A test should pin down the existing behaviour: a window crossing midnight shifts to day-relative seconds for later days, and one ending at or before 86400 does not.